Our fragments still cast every result of findViewById to the expected view type, for example (ViewPager) and (PagerSlidingTabStrip) here. The compiler can infer these types, so the casts are redundant noise and draw lint warnings. We want them removed across the fragments so the view setup code reads cleaner.

In the Legal_Policy fragment's view setup, parent.pager is assigned from view.findViewById(R.id.pager) with an explicit ViewPager cast, and tabs from findViewById(R.id.tabs) with a PagerSlidingTabStrip cast. Because findViewById is generic on the return type, the target field's declared type already fixes what comes back, so these casts add nothing. I drop them and leave everything else as it is: the order of setAdapter before setViewPager, the child fragment manager for the adapter, and the heading and search bar visibility. The same cleanup applies to the other fragments, including ContactUs, AboutUs, EzeePay and Forgot_Password, and also to dialog.findViewById calls.

One thing to watch is that a wrong type now shows up the same way as before, as a ClassCastException at the assignment. The cast is implicit rather than removed, so nothing changes at runtime. This probably depends on a compileSdk new enough to have the generic signature, which is worth checking in the build config. No behaviour changes, so a build that compiles and a quick open of the legal policy tabs are enough to verify it.